In MessageDialog, the default confirm, cancel and neutral labels cast DialogStrings entries to the opaque type `s90.c0_2` before resolving them into text. The type name says nothing about what it is. These lookups should name the compose-resources string resource type, so readers can tell the default labels are localized string resources. The dialog's behavior must stay the same.

When confirmText is null, MessageDialog resolves a default label by taking DialogStrings.confirmLabel.value, casting it to `s90.c0_2` and passing it to `vd.a_2.U` with the composer. It does the same with cancelLabel when currentCancelText is null and with neutralLabel when currentNeutralText is null. The cast target is an unclear name. What `vd.a_2.U` takes is a string resource, so I'll cast to org.jetbrains.compose.resources.StringResource by its fully qualified name. That matches how the sibling CommonUtils, AppUiUtils and ToggleHandler code is being updated. I'm not adding an import because the neighboring code writes the name out in full each time, and staying consistent makes the pattern easy to grep. I'll leave `vd.a_2.U` and the composer group keys as they are.

This only works if the `value` objects really are that StringResource class. If they aren't, every branch throws ClassCastException at runtime instead of failing at compile time. I still need to check how DialogStrings is declared, and I need to find the other `s90.c0_2` casts across the project. A test should open the dialog with all three texts null and assert the localized default labels appear. It should also check that supplied texts are still used unchanged.